POST request bodies that contain characters outside the basic Latin range reach the server mangled. When the debug log is turned on, both the GET and POST clients also write every request header to the log file verbatim, including the Authorization token. Bodies should be sent as UTF-8 so any text survives the trip. The logged Authorization value should be hidden while the other headers still appear.

Both POST paths in this class (the ones behind executePost and executePostRaw) build one StringEntity from data before the retry loop, using the single-argument constructor. That takes the library's default charset, probably ISO-8859-1, so anything it cannot represent is lost before sending. The fix is to give the constructor "UTF-8" explicitly. I leave the content type at the library default, because callers that care already pass their own Content-Type header. I also correct the comment above the first entity so it no longer mentions the default charset.

The header loops pass each value to XboxUtils.writeDebugLog as-is. I keep the log line in the same "name:value" form but print "***" when the name equalsIgnoreCase "Authorization", so a header like "authorization" is masked too. The header actually added to the request is unchanged. The same loop exists in HttpGetClient, so it gets the identical change.

Tests should pin down three things:
- A POST body containing non-ASCII TEXT arrives byte-for-byte on the server.
- With the debug-log preference and storage permission granted, the log file contains "Authorization:***".
- The log file never contains the raw token, while the server still receives the real token.